The "button is disabled" checks in ProfileCompletionActivityTest and the related activity tests pass even if the button is hidden or off screen, since only the enabled state is checked. These checks should also require that the user can actually see the button, so the tests reflect real user experience.

In ProfileCompletionActivityTest the confirm button is fetched with findViewById and only isEnabled() is asserted false. The other interactions in the same test go through OnScreen.shown or OnScreen.tap, which probably check visibility first. The disabled-state assertion skips that step. A layout regression that hides confirm_btn would still pass, even though the user would be stuck. The same gap exists for confirm_btn in PhoneInfoActivityTest and for the two remove buttons in DeviceManagementActivityTest.

The simplest fix is to wrap the found view in OnScreen.shown before reading isEnabled(), matching how the EditTexts are already handled. That keeps one helper for visibility instead of adding separate visibility assertions next to each check. I still need to confirm that shown is generic, or at least returns the View, so that isEnabled() resolves without a cast. With the wrap in place, each test pins down that the button is both visible and disabled.